The fourth home tab (position 3) is getting a new message/notification screen, so the fragment hosted there is no longer the old one. The tab-select handler still expects the old type, which means that selecting the tab no longer refreshes the page, and a pending reply alert no longer switches the screen to the right sub-tab. Selecting the tab and handling reply alerts should keep working with the new screen.

HomeTabSelectListener treats position 3 as the message tab in two ways. When the tab is selected and the fragment is a MessageTabFragment, it calls refreshCurrentPage. It also checks AlertHelper for MAIN_MENU_TAB_REPLY. If the alert count is above zero, it hides the alert and calls setTabIndex(1). Otherwise, if the reply alert should still show, it clears MAIN_MENU_MESSAGE and calls setTabIndex(0). Every one of the fragment calls is guarded by an instanceof check. Once position 3 hosts NotificationFragment, the checks quietly fail and the fragment is never refreshed or switched, though the alerts are still hidden or cleared. There's no crash, so the breakage is easy to miss.

I'll switch the checks and casts to NotificationFragment and leave the alert logic and index values as they are. Those indexes only make sense if NotificationFragment orders its sub-tabs the same way, with index 0 for messages and index 1 for replies. I still need to confirm that, and also that NotificationFragment actually exposes refreshCurrentPage and setTabIndex. Other places that build or reference MessageTabFragment probably need the same update. A test should select position 3 with a pending reply alert, then check that the fragment moves to index 1 and that the alert is hidden.